The TCF home screen has three crash or misbehaviour problems. When the fragment is recreated, for example after rotation or process restore, the pending web-link event is handled again, so the user gets sent to the same destination a second time. When dashboard results arrive after the view has been destroyed, displaying them touches a binding that no longer exists. When the training list has one or two items, the screen crashes instead of showing what it has. The screen should handle a web link once, ignore late dashboard results, and show short training lists with the unused rows hidden.

The web-link handling runs from onCreate. The comment there says it runs before any view exists and only starts an activity or adds a fragment through the activity's fragment manager. On recreation, savedInstanceState is non-null, and the activity or fragment that the first pass opened is probably already restored. Calling handleWebLinkEvent again duplicates it. Gating the call on savedInstanceState being null is the usual way to make it a once-per-creation action. I don't touch how the event is stored or consumed. Whether the link event itself is cleared elsewhere still needs a look.

displayDashboard is a view callback from the presenter. It can fire after onDestroyView once _binding is nulled. Elsewhere the fragment already guards with _binding?.let. An early return when _binding is null keeps displayDashboard's long body unchanged instead of rewrapping it.

The training block is the clearest bug. Its own comment admits it indexes 0, 1 and 2 directly, so a non-empty list of one or two throws IndexOutOfBoundsException. Only null and empty lists are skipped earlier. I hide the second row unless size > 1 and the third unless size > 2, using changeVisibility, which needs an import. Titles for those rows use getOrNull so an absent item yields a null text instead of a throw. The first row can still index 0 because emptiness is excluded upstream.

The click listeners also index the list. Hiding the rows means those listeners never fire for missing items, so I leave them as they are. The comment gets rewritten to describe that.

Tests should pin down three cases:
- Lists of sizes 1, 2 and 3 render without throwing and show the right number of visible rows.
- A recreated fragment doesn't re-handle the link.
- displayDashboard after onDestroyView is a no-op.